Several members of the game's model and screen classes carry names that mislead anyone reading them. A screen's view selector is called mode2. The session's league/cup/over state is read through getMode but set through setPhase. The list of club activities is called regions. A cup's rival clubs are called assignees. A coach's unlock threshold is called age. The match form's income methods are named after costs and bonuses they do not compute. The career-progress tests read these names throughout, so they are hard to follow. The members should be named for what they mean, and behaviour must stay exactly the same.

The career-progress tests run a whole season. They sign candidates, start activities, play cups, and save and reload the game. To do that they touch many public members whose names do not match their role. The session reports whether it is in league, cup or over state through getMode, yet the tests switch it with setPhase. Those two are one concept under two names. The activities the club menu sells live in GameContext.regions, which makes the code that appends an activity's status, progress, level and value read as if it were about geography. ManagementScreen's mode2 decides which window is drawn: 41 is the activity result, 35 and 33 are league pages, and 5 is the match menu. The class's own Javadoc has to keep explaining that "mode2 picks which one."

The fix is a rename of these members, with no change to behaviour. getMode and setPhase on the session become getKind and setKind, so reading and writing match. regions becomes activities, because the tests already call these objects activities in their comments and local names. A cup's assignees become opponents, and a coach's age becomes level. I infer that second name from how it is used: it is compared against the titles won plus one to decide whether the coach is unlocked. That is a threshold and not an age. On the match form, computeMatchCost becomes sponsorIncome, since the save test asserts that value is positive income that survives a reload. computeTeamBonus becomes computePrizeMoney. mode2 becomes screenMode.

I could leave the old names and add aliases, or only write comments. Either would leave two names for every concept. The Javadoc on ManagementScreen shows that comments have not helped so far. A straight rename across the code base is cheaper to live with. The compiler enforces it, so any missed call site fails to build instead of acting differently.

Other files have to follow. GameStateTest uses mode2, getMode, computeTeamBonus and the stage fields maxScore and extraCount, which I am renaming to bestResult and lastPlace. The session's schedule array in the standings loop becomes standings, because that loop treats its rows as the table order with getRecord and the place column. YearEndAndClearTest uses mode2, setPhase, getMode and extraCount. ManagementScreen's own fields seasonLevel, background and menuModel also get clearer names while I am there: delayFrames, selectedEvent and selectedAthlete. Every production reference to these members, including save and load code and the screens that read screenMode, needs the same rename. I will search the whole project for each old name.

I have to be careful that no old name is also used elsewhere with a different meaning. mainScene.setPhase(2) in the year-end test belongs to the main scene and not to the session, so it must stay as it is. The session still has a getSchedule(roundIndex) method that differs from the renamed array, and that method keeps its name. Persisted data should not depend on field names. Still, the save test compares the tables() snapshot and the sponsor income before and after a reload, so it will show whether anything reflective broke.

The tests themselves make the check. Every literal screen number, every expected count and every status assertion stays unchanged, and only the identifiers move. If the suite passes with the same numbers, the rename kept behaviour intact. That covers the cup win/loss rule, the four-week activity, the unlock thresholds in assertOpenFor, and the save round-trip.